The sell-detail presenter still uses reactive types and container calls with unclear names, and it sends every request through the old static API object. The neighbouring presenters (housing detail, sell time, community info) are moving to standard RxJava types and the shared repository service, so this presenter is now the odd one out. It should follow the same conventions: the same subscription handling, the repository's endpoint names for collect, cancel-collection, dynamics, sell detail, community list and sale-time calls, and a distance setter named like its counterparts. Request behaviour and view callbacks should not change.

Today, SellDetailPresenter imports two reactive types with unclear names, c.a.y.a_2 and c.a.y.b_2. It stores every subscription as a b_2 and adds most of them to the inherited disposables container through a method called b. The community list requests go into their own a_2 field, communityDisposables. loadCommunityList resets that field with e() before it does anything else. Each request starts from the static ApiService.api using endpoint names local to this file: collectHousing, changeStatus, getDynamics, getSellHousingDetail, getCommunityList and getSellTime. Nothing in the file is wrong on its own terms. The problem is that it no longer matches the code around it. HousingDetailPresenter, SellTimePresenter and CommunityInfoPresenter are all moving to io.reactivex Disposable and CompositeDisposable with add(), and they call repository.service with the repository's endpoint names.

The fix is to follow that migration exactly. I switch the imports to io.reactivex.disposables, declare each subscription as Disposable, make communityDisposables a CompositeDisposable, and replace b with add. Each call then maps onto the repository's name for it, as the sibling presenters already do. collectHousing becomes collectBusiness, changeStatus becomes cancelCollection, getDynamics becomes getBuyShopDynamics, getSellHousingDetail becomes getHousingSellDetail, getCommunityList becomes getBuyShopCommunity, and getSellTime becomes getBuySateTime. The arguments, the doOnNext and doOnError handlers, and the fixed page 1 with size 3 for the sale-time request all stay as they are. The only thing that changes is where each call is routed.

I could keep a thin ApiService facade that forwards to the repository and avoid touching the call sites. That would leave two ways to reach the same endpoints, though, and the sibling presenters already call repository.service directly. Matching them is simpler to read and to review.

The reset in loadCommunityList needs the most care. The old e() call should become clear(), not dispose(). The reset has to cancel any in-flight community request while leaving the container usable for the add that comes right after it. A disposed CompositeDisposable would silently dispose every Disposable added to it later. I am inferring that e() meant clear, because it is called just before the add. The field's comment says detachView disposes communityDisposables and then sets it to null. The page == 2 branch returns early and reuses the cached housingList, but it still calls clear() first. That ordering stays the same. The changeStatus mapping also deserves a second look, since the call now goes to cancelCollection with the status value. I should confirm the repository's signature really takes that argument.

setDistance becomes setRadius. Its body is empty, but every caller has to be updated, probably in the sell-detail activity or fragment, and I need to search the project for them. I also need to check that BasePresenter exposes repository and that its disposables field is now a CompositeDisposable. If it is not, add() will not compile. The sibling presenters depend on the same base class, so this is probably already in place.

For tests, I want a mocked repository service that returns subjects. Each public method should subscribe and route results to the right on-loaded or on-error handler. Calling loadCommunityList twice should dispose the first subscription and keep the second active. Calling it with page 2 should deliver the cached list without making a request. After a request is added, disposables should contain it, so detaching the presenter cancels pending work.